The widget configure code reaches the same things under several duplicate names. WidgetSettings exposes one WheelSettings as placeSettings, settings and preferences. PlaceDao has findLocation as a pass-through to findPlace. The activity keeps invokeSuperBackPress beside callSuperOnBackPressed. Each thing should have one name, so readers don't have to wonder whether the aliases differ.

Today MapWidgetConfigureActivity builds its PlaceQuery from settings.placeSettings. It looks up a chosen place through PlaceDao.findLocation, which only calls findPlace. It also offers invokeSuperBackPress, a static wrapper around callSuperOnBackPressed. WidgetSettings assigns a single WheelSettings to three fields and carries key(), store() and getPrefsEditor() as wrappers for formatKey and getPreferences. None of these adds behaviour. They only multiply names. I keep settings as the one field and findPlace as the one lookup, and drop the wrappers rather than the methods they delegate to. Since every alias returns the same object or forwards its arguments unchanged, nothing should behave differently.

In this file the query now takes settings.settings, and the place lookup calls findPlace(place.id). The null-place branch still leaves location null. Other callers of the removed names also have to move, for example the placeSettings read inside WidgetSettings itself. I still need to search the project for any remaining uses of invokeSuperBackPress, key, store, getPrefsEditor and preferences. A compile plus a check that selecting a stored place still fills in its location would pin this down.